Every time the home screen comes back to the foreground it clears the flag that the combo screens set after changing the cart. Any other code that checks that flag then loses the signal. The home screen should keep refreshing the cart badge and leave the flag untouched.

In what is probably onResume, HomeActivity rebuilds the drawer adapter and sets the chat visibility. It then sets `combo = false` and calls `check.cartsize(cartsize)`. The badge refresh does not depend on `combo` at all: the field's own comment says the badge is refreshed in any case. So clearing it here changes nothing for this screen. It only wipes state that belongs to the combo screens, and any other reader of `combo` probably sees false after the user has merely passed through home. I drop the reset and reword the field comment so it says plainly that onResume refreshes the badge whatever `combo` holds.

I keep the unconditional refresh rather than making it depend on `combo`. The badge must stay correct even when the cart changes from some path that never sets the flag. The cost is that `combo` can now stay true indefinitely. I still need to check every place that reads or clears it, to be sure none of them relied on home resetting it. A test should set `combo` to true, resume HomeActivity, and check two things: `cartsize` is still called, and `combo` remains true afterwards.